Several UI test classes each declare their own small helper that reads a view's text by casting it to TextView. InquiryTest also keeps a polling wait-loop that other tests borrow as a static. This copy-paste keeps spreading and makes the tests noisier than they need to be. Reading a view's text and waiting on a condition should be shared test-host abilities that every test uses the same way.

MenuTest defines a private text(name) that casts host.view(name) to TextView and returns its string. RegistrationTest and ChartTest carry the same helper, and NewsTest has a dialogMessage() variant. InquiryTest exposes static text(Host, name) and waitFor(Host, BooleanSupplier) so other tests can reach them. The duplication exists only because the shared test host lacks these two operations. I'll put them on Host as instance methods: text(name) and waitFor(condition). The waitFor should keep the existing behaviour, which is a 20000 ms deadline, a "timed out" assertion, and host.run(100) between checks. Then every caller becomes host.text(...) or host.waitFor(...). A common base test class is the other option, but all the tests already hold a Host, so putting the methods there is the smallest move.

In MenuTest that means deleting the helper and its TextView import and pointing the menu_1, menu_3 and menu_5 assertions at host.text. That includes the "設定" check after a network error. The other test classes change the same way. Anything else that called InquiryTest.text or InquiryTest.waitFor statically still needs a look so it moves to Host too. No new test is needed. The existing assertions must keep passing unchanged, which shows the shared helper reads text exactly as the local copies did.